When loading an order invoice from the cloud, a failure other than an ApiException, such as a reply that comes back without data, is not handled. No result is published, so the receipt screen waits forever or the background task dies. Any such failure should publish null, just as an API error does, so the UI can react.

loadInvoiceFromCloud runs three blocking calls on the disk executor to fetch lines, payments and customer. It then builds the cart, calls setOrder and posts the cart to outgoingCartModel. The only catch is for ApiException, which prints the stack trace and posts null. If a reply carries no data, the code that reads it probably throws a runtime exception, such as a NullPointerException. That escapes the catch, so nothing is posted and observers of outgoingCartModel never hear back.

I will add a second catch for RuntimeException that does the same as the ApiException branch. I could catch Exception or Throwable, but that would also take in checked exceptions and Errors, which should not be treated as an empty result. The method comment should say that runtime errors also publish null. A test should stub an empty reply and check that outgoingCartModel gets null and the executor thread does not crash.